The main menu's More games item opens the game catalog screen (mode 108), but the catalog is not filled from the JAD. No rows for the JAD's games get built, and moving between games does not update the shown name and text. The catalog should list the games the JAD names. Focusing a game should show its texts. Choosing its More games and answering yes should end the game and request that game's own MG_CATURI_ address through platformRequest, so players reach the right page.

Right now mode 108 takes the same path as any unlisted mode: its panel hangs under the wrapper with its soft keys, and nothing more happens. As a result, `refs[19]` and `values[10]` are never set for the catalog. `ActorMotion.applyPurchase` indexes `refs[19]` by the chosen row, so it has no game entries to work with. Focus changes only trigger `Blitter.processCommand(24, …)` for certain type tags, so nothing refreshes the catalog's texts when the focus moves. `applyPurchase` also reads its chips, grid and cards through `GameScreen.getChildAt`. `Blitter.processCommand` 108 reads the package's entries 4 to 6 with `Blitter.nextOrAt`, so I'll switch `applyPurchase` to that reader so both read the package the same way.

When the state enters 108, I'll take the game count from entry 0's `values[1]` and build one `Entity(76)` links configuration per game. Each gets its JAD key suffix copied from package entry 10 + 3i, and its two texts from entries 11 + 3i and 12 + 3i. The case must then fall through into the shared 37/129/… path so the panel is still read like any screen's. I'm keeping that fall-through rather than duplicating the panel handling. A count of zero just gives an empty array. In the focus handler, a type-8 focus while in mode 108 will call `applyPurchase` with the focused index from `refs[18].values[2]`.

The existing Buy test becomes a catalog test. It presses down four times from the main menu and then FIRE, and waits for 108. It checks that the name entry reads "Pool", that one down press changes it to "Pool 2", and that entry 4's `values[1]` reads 2. Then it presses right, presses FIRE, and expects the 62 prompt. Answering yes must destroy the MIDlet, and the first recorded platformRequest must be the JAD's MG_CATURI_2 address.